The Hilt entry point for EditProfileActivity is annotated with unclear short-named types instead of Hilt's own annotations and activity component. Hilt probably cannot recognise or install it, so the activity's injection may fail. It should declare itself with the standard Hilt annotations.

Right now EditProfileActivity_GeneratedInjector carries three annotations whose meaning is unclear. One is ed.a_2, which takes a topLevelClass of EditProfileActivity. Another is gd.e_2. The third is InstallIn, pointed at wc.a_2. InstallIn is already the real dagger.hilt one, but the rest are not Hilt's types. Hilt's processor probably only aggregates entry points marked with its own annotations. If so, this interface never lands in the activity component, and the cast in Hilt_EditProfileActivity.inject() has nothing to match. The obvious replacements are OriginatingElement, GeneratedEntryPoint and ActivityComponent. ActivityComponent fits because this injector serves an activity.

The same pattern runs through many sibling entry points, so they need the same treatment. Activity and dialog injectors go to ActivityComponent. The fragment and bottom-sheet ones that use wc.c_2 probably belong in FragmentComponent. The method name and the topLevelClass value stay as they are. I'm inferring which component each short name maps to, so I still need to check each host type. A test should check two things: the build aggregates this entry point, and launching EditProfileActivity gets its fields injected without a cast failure.